The warp command listener currently steps in on "/warp" for every player, cancelling the command or replying with its own messages. It should only do this for operators. For everyone else, the command should go through untouched so ordinary players are unaffected.

Right now prep reacts to any "/warp" preprocess event no matter who sent it. For an unknown warp it sends "§cNo warp.". For a known one like "home" it cancels the event and probably handles the teleport itself, which is what the two-second sleep in the test waits for. Nothing checks who the sender is, so a regular player's warp gets hijacked the same way an op's does. The fix is an early return at the top of prep when the event's player is not an op. The event is then left uncancelled and no message is sent. Checking op status directly fits the test stub's op field better than a permission node. The stub Player probably needs a matching accessor, so that still needs a look in the other files.

In the test, I first send "/warp home" as a non-op and assert the event is not cancelled. Then I set player.op to true and run the existing checks, reusing the same event object for the "/warp home" one. Those checks are the "No warp." message and, after the player's location changes, the cancellation of "/warp home". The wildcard org.bukkit import is only a tidy-up.